Parts of the wallpaper fragments are hard to read. MagicalLiveFragment uses terse local names like `es` and `mess` for the confirmation message and error text. Readers should be able to see intent at a glance. The cleanup should not change any behaviour.

When MagicalLiveFragment has to turn off a running wallpaper service, it picks a string resource into a local called `es`. It picks `R.string.deactive_presets_enable_magical` if PresetWallpaperService is running and `R.string.deactive_edge_lighting_enable_magical` otherwise, then passes that to showConfirmMessage with `R.string.please_confirm`. On the failure branch it stores `resources.getString(R.string.error)` in `mess` only to hand it straight to showToast. Both names are opaque. I'll rename `es` to `confirmMessage` and inline the error string into the showToast call, since the temporary adds nothing.

The presets-first precedence must stay as it is, because the existing comment documents it. The callback body also stays unchanged. The same tidy-up pass touches related fragments, such as using Kotlin property access for wallpaperInfo in LightJigsawFragment. No new behaviour means no new test. A quick check that the right message appears when each service runs, and that the error toast still shows, is enough.